Tapping a forum link inside an article opens the forum list with the wrong id: the value handed over still carries a leading "/", so the list probably fails to find the forum. The article screen's JSON parsing also goes through classes with unclear short names (j, ab). Forum links should open the right forum, and the parsing code should read clearly.

In the link handler, a URL containing the forum host builds an Intent for ForumListActivity and puts "id" as url.substring(url.lastIndexOf("/")). Because substring starts at the slash itself, the id keeps it, as the existing comment admits. ForumListActivity probably expects the bare id, which is what other callers likely pass, though that still needs a look. Adding one to the index is the smallest fix. It also changes the edge cases. A URL with no slash now yields the whole string instead of calling substring(-1), which would throw. A URL ending in "/" yields an empty id. Neither should happen for real forum links, but the empty case is worth knowing about.

The page loader parses the response with an instance of j and its method a, and catches ab. These are unclear names for what is clearly a Gson parser and its syntax exception. Gson and fromJson say what the code does, and catching JsonSyntaxException keeps the existing handler, which prints the stack trace and sets html to the message. The parsed HtmlPage still fills html, baseUrl and the share fields, and the imports must change to match. Tests should pin down three things: a forum URL puts an id with no slash, a well-formed response fills html, baseUrl and the share info, and malformed JSON is caught by the JsonSyntaxException handler instead of crashing.